The settings screen code is very hard to read and maintain. Its lifecycle overrides carry unclear names like L0 and Q0. Preference values are read through equally unclear accessors like P0 and F0, and the host activity is reached through v1. Nobody can tell at a glance that listener registration follows pause and resume, or what value each switch stores.

The Newspaper settings API this screen calls is also being renamed across the app, so the screen has to keep working against it.

Behaviour must stay exactly the same. Only the code should become readable.

Right now the fragment keeps a SharedPreferences field that stays null until onCreatePreferences runs. In L0 it unregisters itself as a change listener, if the field is set, and then calls super. In Q0 it calls super first and then registers, again only if the field is set. The change handler switches on the preference key. For "orderBy" it checks for a ListPreference, stores P0() through Newspaper.setOrderBy, and only then sets Newspaper.orderChanged. The switch keys read F0() into the matching Newspaper setter. "isDarkTheme" also sets themeChanged and calls v1().recreate().

The names hide what is going on. L0 and Q0 are really the pause and resume overrides, P0 and F0 are the value and checked-state getters, and v1 is the require-activity accessor. I'm writing them as onPause, onResume, getValue, isChecked and requireActivity. The Newspaper static API is getting clearer names as well, so this class moves to setSortOrder, needsRefresh and needsRecreate. I still need to confirm that Newspaper defines those members and that every reader of the old flags, probably MainActivity, is updated too. The dialog fragments and loader code are getting the same treatment at the same time.

I'm keeping the structure as it is and not shifting registration to create and destroy. The pause/resume pairing is deliberate: recreate rebuilds the fragment and registers it again, so moving registration would risk duplicate or stale listeners. The edge cases all stay in place. The null guards cover a pause that comes before onCreatePreferences. The instanceof checks mean a preference of the wrong type neither stores a value nor sets a flag. The order matters too: the sort order is stored before the refresh flag, and the recreate flag is set before recreate is called.

A test should check these things. The listener is active after resume and gone after pause. Changing "orderBy" stores the selected value and sets the refresh flag. Toggling dark theme stores the setting and sets the recreate flag before the activity is rebuilt. The other switches pass their checked state through unchanged.